When content is shared from the share popup, the shared text always ends with the generic download-page link, even if the item being shared has its own link. The share text should carry the item's own link when one exists, so recipients land on the actual content. When the item has no link, it should keep using the download page.

In this branch of SharePopupWindow, the text passed to oks.setText is either shareContent.getContent() or shareContent.getTitle(), depending on whether the title is empty. Either way, it is followed by the hard-coded download page address. shareContent already exposes getTitleUrl(), which probably holds the item's own link, but this text never uses it. So every share points people to the generic download page instead of the item. The fix is to append getTitleUrl() when it is non-empty and fall back to the download page otherwise.

I'm applying the same ternary inline in both the title and the no-title arms, so nothing outside this spot changes. Pulling the link into a local variable would be tidier, but I'm keeping the change minimal. TextUtils.isEmpty covers both a null and an empty title URL, so neither case leaks "null" into the text. A test should pin down three things. The item's URL is appended when present. The download page is appended when the URL is null or empty. Both title branches behave the same way.